Fetching the Google Pay wallet state is unreliable. Once a wallet id has been cached, the service keeps using it even after wallet data changes on the device, so it can report a stale wallet. A canceled stable-hardware-id request should end the wallet-state request with an error, as a failure does, instead of leaving it unresolved. The Tap and Pay client should be obtained straightforwardly on first use. Wallet state should track the device's real wallet and always finish with either a result or an error.

Today fetchWalletState uses cachedWalletId when it is set. Otherwise it builds a Single from WalletCreationResultSource and maps the result through WalletResultMapper into an Either. On the Left branch it asks StableHardwareIdSource for the hardware id and passes the raw string to HardwareIdMapper. The tapAndPayClient property is built lazily through DeferredWalletFactory, and nothing ever clears cachedWalletId. So once a wallet id is cached, it is never looked up again.

I am adding a Tap and Pay data-changed listener that holds the service weakly and sets cachedWalletId to null. The next fetch then asks the client again, and the listener does nothing once the service is gone. Where it gets registered on the client still needs a look. I also want a cancel listener on the hardware-id task that calls onError with a CancellationException, unless the emitter is already disposed. I am replacing the lookup source with ActiveWalletIdSource, whose output still goes through WalletResultMapper. I wrap the hardware id in Optional before HardwareIdMapper, probably so that an absent id can be mapped instead of the mapper assuming one always exists. HardwareIdMapper's signature has to follow that change. For the client I drop the factory indirection and call TapAndPay.getClient(activity) inside lazy, which keeps first-access creation. The doc comment on tapAndPayClient still names DeferredWalletFactory, so it should be checked. A server provider-name mapping to TapAndPay codes also comes in, and it throws on unknown names.

Tests should check three things. A data-changed callback clears the cache, so the next fetch queries the source again. A canceled hardware-id task produces an error and not a silent hang. A present hardware id still maps to the same event as before.